The SQL token class still carries the vague name Token2. It tells a reader nothing about what it holds and hints at some other first version. It should have a clear, descriptive name that is used the same way everywhere, including the procedure-creation command, so the command and cursor code reads clearly.

CreateProcedure's handler checks that the user is DBA, then pulls two tokens off the iterator. It casts each to Token2 and checks its code: 60 for the procedure name, then 68 for the text expression holding the body. The logic is sound. Only the type name is the issue. Token2 appears in many places: the lexer's LexState contract, BaseCursor and ColumnBinding, ArrayCodec's static read and instance write, BatchStatement, JdbcCall, the view, comment and database-creation commands, and IndexCursor's arrays. So the rename has to happen everywhere at once, or the build breaks.

I'm choosing SqlToken and keeping the edit a pure rename. Type declarations, casts, the static read call and comments that name the class change, and nothing else does. The code checks, the exception paths and getCode, toString, getObject and write keep their behaviour. I won't add an alias or a subclass. Keeping Token2 around would only keep the ambiguity alive. Comments that name the class, such as the ones in LexState and BatchStatement, get updated too. There is no behaviour change to test. A clean compile plus the existing command tests should confirm this. Any reflection or serialization that uses the class name as a string still needs a look.